The address entry field is configured under a different method name in nearly every panel that uses it. Here it is `setExtraTypes` and `setObjectTypes`, and elsewhere `setMaxLength`, `setLineCount`, `setFlags` and others. Several of these names misdescribe what is set. I want one consistent, accurate naming, so readers can see which address kinds and flags each panel allows.

In this filter panel, the `supported` branch of cases 1 and 2 calls `ipPanel.setExtraTypes(1536)`. Case 2097152 calls `ipPanel.setObjectTypes(...)` with a mask built from `supported`, then `setExtraTypes(1574400)` when supported. Other panels set the same two settings on the same kind of field under unrelated names. Some of those names suggest a text length or a line count, which hides what the values control. I am settling on two names, `setAddressTypes` for the accepted address kinds and `setAllowedFlags` for the extra flags, and `parseAddress` for reading an entry. Adding aliases beside the old names would only keep the confusion alive.

Here `setExtraTypes` maps to `setAddressTypes` and `setObjectTypes` maps to `setAllowedFlags`. The arguments and the `supported` conditions stay exactly as they are, and so do the `portPanel.setEditorColumns` calls and the feature check on 169. Every other caller needs the same mapping, and any leftover use of an old name should fail to compile. A test should check that, for both firewall modes, the field gets the same address types and flags it got before.